The uninstall-protection screen can only be opened from the app's own HostActivity, so other FragmentActivity screens cannot open it. When image loading gets a bad request, the failure should plainly throw IllegalArgumentException with a clear message instead of going through an unclear helper.

Right now `showUninstallProtection` takes a `HostActivity` and only calls `startActivityForResult` with an Intent for `UninstallProtectionActivity`. That call needs nothing beyond what `FragmentActivity` already offers, so the narrow type only shuts out other callers. Other code that moves with this, such as `FolderSortDialog`, `ImageActionTask`, `PreviewDialogs` and `VideoGridAdapter`, is switching from `HostActivity` to `FragmentActivity`. So I take `FragmentActivity` here too rather than plain `Activity`, which keeps the helpers consistent. Existing callers that pass a `HostActivity` keep compiling only if it extends `FragmentActivity`, which is probably true but still needs a look.

In the image-request path, the two bad-input cases call `Logger2.illegalArgument`: a request whose target is not null, and a bare `ImageRequest.Builder`. The `Logger2` now in place has `throwIllegalArgument`, which throws `IllegalArgumentException` with the given message. I point both calls at it and keep the messages word for word. The `return` after the first call can no longer be reached, but the compiler treats the call as an ordinary one, so leaving it is harmless. A test should check that passing a Builder throws `IllegalArgumentException` with the "Did you forget to call ImageRequest.Builder.build()?" message, and that a non-null target throws with "request.target must be null.". Another test should check that a plain `FragmentActivity` can launch `UninstallProtectionActivity`.